The like toggle in the reply dialog's click handler no longer lines up with the dialog. It still refers to a like icon view, a like count view and a listener callback by names that the dialog's layout binding and listener interface probably no longer use, so this class stops compiling and liking a comment from the reply dialog stops working. Tapping like there should again swap the icon, update the shown count and stored total together, and tell the listener that the comment's like changed.

When the comment is already liked, the handler sets the disabled favourite drawable on `favoriteIcon` and writes the old total minus one into `favoriteCount`. It then clears the flag and lowers `totalCommentFavorite`. The other branch does the mirror with plus one. In both cases it calls `onFavoriteChanged` with the comment id, the current page and a hard-coded `true`. The flow itself is sound. The problem is that these three names have probably been renamed in the dialog's layout and in its listener interface, so the binding fields and the method no longer resolve.

The least risky fix is to point the same logic at the current names: `sendButton` for the icon, `replyCount` for the count and `onCommentLiked` for the callback. I won't add a compatibility method to the listener or restore the old view ids. That would bring the stale names back into code that was deliberately renamed. I still need to check in the layout that `sendButton` really is the view that shows the favourite drawable, and that `replyCount` is the like count, since the names read oddly for that job. I should also confirm that `onCommentLiked` takes the same (id, page, boolean) arguments.

The text is built from the old total before the setter runs, so the shown value and the stored value stay equal, and I keep that order. A test should check two cases. Liked with a total of 5 should end unliked, show 4, store 4 and use the disabled drawable. Not liked with a total of 5 should end liked, show 6 and store 6. In both cases the listener callback should be invoked once with the comment id, the current page and `true`.